The language and settings screens look up resources by raw integer IDs, such as the speak-language string array in SpeakLanguageViewModel. Those numbers are opaque and can silently point at the wrong resource after any resource change. Every lookup should use named resource references instead.

Right now `loadLanguages` in SpeakLanguageViewModel calls `getStringArray` with a hard-coded integer. That number only matches the intended array for one particular build of the resource table. If resources are added or reordered, the generated IDs can shift. The call would then either load some unrelated array or throw a not-found exception, and nothing at compile time would flag it. The language list feeds the whole section-building logic, so a wrong array would corrupt the picker.

The fix is to import the app's generated `R` class and reference `R.array.speak_language_code`, which is the array of speak-language codes this method iterates. I prefer that over caching the integer as a constant, because a named constant would still drift out of sync. `R` is regenerated with the resources, so it stays correct.

The same replacement has to happen elsewhere:
- AppLanguageViewModel, which needs `R.array.support_app_language`.
- SettingsActivity's layout, strings and dialog style.
- Probably other files too, which still need a look.

A test should load the speak-language screen and assert that the returned `LanguageItem` list is non-empty and built from the expected language codes.